Distances below one kilometre show up wrong in the app. A wish 465 m away appears as about 46 m, and in the place search a café 686 m away appears as about 69 m. The numbers come out ten times too small. The cause is the conversion of kilometres to metres in the shared distance formatting. Sub-kilometre distances should show their true value in metres, both in the wishes list and in place search results, so users can judge how near something really is.

In TextFormatUtils, a distance under DISTANCE_ONE_KM (1.0 km) is multiplied by METERS_MULTIPLICATOR and printed with "%.0f" into the "$wish.distance.m" template. That constant is 100, so 0.5 km prints as "50". The comment above the branch even records that output as if it were intended. A kilometre has 1000 metres, so the fix is to set the constant to 1000 and correct the comment to say 0.5 gives "500". I could instead change the call site, for example by dividing somewhere else or adding a separate converter. That would leave a misleading constant behind, so correcting its value is the clean fix. Exactly 1.0 already falls into the km branch, so the boundary itself does not move. Values just under 1 km, such as 0.9996, would now round to "1000 m", which is the largest possible output.

Both the wishes list and the place search probably go through this formatter, so one change covers both. Any other callers of the formatter or uses of the constant still need a look for code that relied on the old scaling.

WishesJobsTest is where I pin this down. In the existing wishes scenario, Ann is at 52.52/13.40 and Bob's wish is at 52.524/13.402. The list row should contain "This week Cinema Mitte 465 m". Distance from the user probably needs location access, so the test grants ACCESS_FINE_LOCATION through the Robolectric shadow application before signing in. In the place search for "cafe", the results should contain "686 m". Both expected values are ten times what the code prints today, so the test catches the old factor.